The generated injection code for the attachment fragment is hard to read. It copies the same fragment into throwaway locals just to set one field each. It should set the fields directly on the fragment, and each field must receive exactly the dependency it gets now.

In the injector's attachment-fragment method, `fragment` is already typed as `AttachmentFragment`. Then it is aliased twice, as `attachmentFragment` and `attachmentFragment2`, and each alias is used for a single assignment. The aliases add nothing. I am removing the same kind of redundant local in the auth fragment's injector and in several other fragments, so this keeps the injection code consistent.

The trap here is that the field names do not match what they receive. `viewModel` gets `appComponent.taskRepository()` and `attachmentsStore` gets `appComponent.listRepository()`. This is a readability-only cleanup, so I keep that mapping exactly as it is rather than "tidying" the sources to fit the names. Whether the mapping is intended deserves a separate look. `restrictionManager` keeps its provider lookup unchanged. A test should check that after injection each of the three fields holds the same instance it held before, especially the two repository fields.